In the web view screen, HTML content containing a percent sign, such as "Remise de 15 % sur les cuisines sur mesure.", does not come through as written, because the text is read as URL-encoded. The fragment should render exactly as given. Its web settings should also stop letting http resources load into https pages.

When `content` is non-empty, WebViewFragment wraps it in a full HTML page and hands it to `loadData` with "text/html" and "UTF-8". `loadData` treats its data as URL-encoded. A literal "%" followed by a space is not a valid escape, so a sentence like "15 %" gets mangled or dropped. Escaping every percent sign by hand would be fragile, and other reserved characters such as '#' probably cause the same trouble. `loadDataWithBaseURL` with a null base URL and a null history URL takes the string as it is, so I switch to that. With a null base, relative URLs in the fragment should resolve much as they do now, though that is worth a quick check.

On Lollipop and above, the settings call `setMixedContentMode(0)`. That bare number is `MIXED_CONTENT_ALWAYS_ALLOW`, which is not what this screen needs. I replace it with the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so the intent is readable. The existing test in PracticalTest reads `getLastLoadData()`, so it has to move to `getLastLoadDataWithBaseURL()`. It should assert that the raw "<p>Remise de 15 % …</p>" text arrives unchanged and that the view's mixed-content mode equals `MIXED_CONTENT_NEVER_ALLOW`.